Every time the notification service is started, it adds another independent refresh loop. After several starts the notification is refreshed and the service restarted many times as often as intended. A repeated start should leave exactly one refresh schedule running, not stack up more.

Right now, each start runs a thread that posts message 0 to a handler on the main looper, delayed one hour. When that message is handled, the service starts itself again and posts message 0 for six minutes later, which keeps a chain going. Nothing cancels an existing chain, so every start adds another one, and the comment there even says so. The restart inside the handler probably counts as a start too, which would make the chains multiply over time.

The smallest fix is to call handler.removeMessages(0) just before the one-hour post in the start thread. A later start then replaces any pending refresh instead of adding to it. I considered a "running" flag, but removeMessages needs no extra state. One side effect is that a start pushes the next refresh back to a full hour even when a six-minute refresh was already pending. I'm accepting that to get a single chain. The comment about stacking chains has to go. A test should start the service twice and check that only one message 0 is queued.